Every read from the shared-preferences helper, SharedPfUtils.getData, comes back as a plain Object. So each caller, in this activity and across the app, has to cast it to String or boolean by hand. These casts are noise and easy to get wrong. The call should return the same type as the default value passed in, so callers read a String or boolean directly. Behaviour and default values must stay the same.

Here the helper's result is cast in several places. mMyRight and the local myRight in addTab and addYellowTab read "my_right_type" with a "" default and cast to String. The "isFirstIntoAddZj" flag reads with a true default and casts to boolean. The same pattern repeats in ContactGroupActivity, ContactGroupDialog, ContactActivity, the login and welcome screens, and others. Because the type already follows from the default argument, the cleanest fix is to make getData generic on that default and drop the casts at every caller. The other option is to add separate typed getters next to the Object version, which would leave two ways to do the same thing. I still need to confirm the helper's signature and every other caller in the project, including the ones not in this set.

The cast does not go away. The compiler now inserts it at the call site, so a key stored under a different type still fails at runtime, just as before. The boolean read still unboxes, so a null result would still throw. The existing comment notes that a null stored String would make myRight.equals throw, and that remains true. AddContactActivity assigns one read to a plain Object, which should still compile with inference. A test should check that String and boolean reads return the stored values, and that a missing key returns the given default.